The link applier still reads link data through the old book model (sections and their links) and pushes the URL to the old view array. The book and loader now use a different shape. It should resolve the matching entry from the current model and label the loaded bitmap, so the link shows up again.

Right now run() walks Player.book.sections[galleryIndex].links while the player isn't busy. On the first entry whose id equals this.id, it takes the url, calls setLink on player.bitmapLoader.views[itemIndex], and breaks. The sibling gallery and swipe tasks are being moved over to Player.book.cells with galleries and overlay items, and to bitmapLoader.bitmaps and swipeBitmaps. This class has to follow the same model, or it will point at structures that are going away. The equivalent lookup here is cells[galleryIndex].images, and the target is bitmaps[itemIndex]. On that target the call is setLabel, not setLink.

I'm keeping the logic exactly as it is. The first match wins, the busy flag is checked on every iteration, and with no match nothing is touched. I'm only swapping the data paths. A test should pin down three things: first-match-wins with duplicate ids, no change when there is no match, and no update while busy. I still need to check that bitmaps[itemIndex] can't be null when this runs.